When more balls are loaded, the range published to observers points at the trailer's new position instead of the first newly added ball. Listeners that insert rows at that index put them in the wrong place. The published range should start at the first new ball.

After loading a page, ArsenalBallProvider inserts newItems just before the trailer using items.addAll(items.size() - 1, newItems). It then publishes a LeaderboardPlayersProvider.Range through rangeInsertData. The range's start is currently items.size() - 1, which is where the trailer now sits. The comment's own example (10 balls plus trailer, 5 added, size 16) yields Range(15, 5). The correct start is 10, because the first new ball lands where the trailer used to be. An observer that calls an item-range-inserted notification with 15 would misplace rows, or reach past the end of the list.

The fix is to subtract the count: items.size() - 1 - newItems.size(). This equals the pre-insertion trailer index. I could instead capture the insert position in a local before addAll, which would be equally correct. Computing it from the final size keeps the change small. I also update the comment so the example reads Range(10, 5). If newItems is empty, the start is just the trailer index with count 0, which is harmless. A test should load 10 balls, append 5, and check that the emitted range is start 10, count 5.